The callback that reacts to the NFC check in card management refers to types and members with unclear names: its interface, its return value, and the way it gets the host activity. That makes it hard to read and to keep consistent with the rest of the code. Give it the standard Kotlin and AndroidX names, with no change in what it does for either case id.

Today ReadPermissionCallback implements k_2. It casts its argument to Boolean, and when that is true it starts RCEActivity with RceLoadAction.READ. It gets the activity from host.W(), passes any exception to toTreat, and returns F_2.a. Both the caseId 0 branch and the default branch do exactly this. The names k_2, F_2.a and W() are unclear. From how they are used, they are probably the one-argument Kotlin function interface, the Unit singleton and the fragment's requireActivity(). So I will implement Function1, return Unit.INSTANCE and call requireActivity(). I will leave the two identical branches alone, because this work is about naming and not about structure.

The same unclear calls appear in ViewActionListener, which builds this callback. Its W() calls should become requireActivity(), and its q() calls getActivity(), so that both files read the same way. I still need to check that NfcChecker.checkNfcEnabled accepts a Function1 for its last parameter. requireActivity() throws when the fragment is detached, and the existing try/catch around the start call already sends that to toTreat. I am assuming W() had the same contract, which is worth confirming. A test should check, for case ids 0 and 1, that true starts RCEActivity with READ and false starts nothing, and that Unit.INSTANCE is returned either way.